The Dagger factories for the preset modules, such as CompanyModule, DueDateModule, AssigneeModule and DescriptionModule, still reach the module singleton through `instance`. They have to use the `INSTANCE` name so they compile against the modules' singleton accessor and stay consistent across the project.

Today CompanyModule_ProvideUpdateCompanyPresetFactory's static provideUpdateCompanyPreset calls CompanyModule.instance.provideUpdateCompanyPreset(presetRepository) and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also refers to CompanyModule.instance. The module's shared singleton is reached as INSTANCE, probably the usual name for an object-style module, so the reference has to match it. I'm not adding a local instance field or making the method non-static. The factory should keep delegating to the one shared module.

The same rename applies to the sibling factories for CompanyModule, DueDateModule, AssigneeModule and DescriptionModule. The Javadoc needs updating in each one too, so the comments don't name a member that isn't used. The behaviour stays the same: each get() still builds a new UpdateCompanyPreset, and nothing is cached. A test should build the factory with a PresetRepository provider, call get(), and confirm it returns a non-null UpdateCompanyPreset each time. That confirms the code compiles and delegates correctly.